In the pairing wizard's step 2, stopping a search within 5 seconds of starting it does not stop it: the include request still goes out once the mode is set. After a search fails, its 30-second auto-stop can later start a new search. Stop and failure should both really end the search.

When the user starts a search, I set isSearching, show "Setting mode...", and start a 5-second CountDownTimer that sends the include request when it finishes. That timer is anonymous and never assigned to includeTimer. stopSearch cancels only includeTimer, so a stop during those 5 seconds leaves the request pending. The fix is to assign the new timer to includeTimer, so the existing cancel path covers it too. I prefer this to adding a second field or a flag check inside onFinish.

The failure path is similar. OnFailed clears isSearching but leaves the delayed 30-second auto-stop queued on handler_include. When that auto-stop fires after a failure, it probably starts a new search instead of stopping one. Calling handler_include.removeCallbacksAndMessages(null) in OnFailed clears it. I still need to check that nothing else queued on that handler must survive a failure. Tests should cover two cases. First, stop within 5 seconds, and no include request is sent. Second, fail a search, wait past 30 seconds, and no new search begins.